Finding a child element by its UOF location id (such as "p0042" or "u0042") is spread over several helper classes, and the slide show parser gets it from one whose name and role say nothing about location ids. The same basic operation lives in different places across the import code, which makes it hard to know which helper to use and easy for them to drift apart. I want the presentation parser to find its children through the one shared place that also owns how location ids are written. Parsing results must stay exactly the same.

Today the slide show parser reaches every structural child through AttrFilter.findChild(element, locId). That covers layout headers (p0129), transition settings (p0061, p0062 with p0065 and p0066), header and footer data (p0141, p0142 and their text children), slide size (p0002, p0003, p0005), masters (p0007), slide animations, fills, transitions and notes (p0042, p0057, p0058, p0054), the document property children from p0055 through p0140, the show settings (p0023 to p0139), and the u0042 row list that gets detached before the style loop. Every call passes a parent element and an id string and gets back an Element or null.

The trouble is not in any single call. It is that a basic lookup by location id sits in a class whose name points at attribute filtering. Similar lookups are scattered elsewhere too: HtmlUtils.getChild, XmlNodeUtil.findChild. The builder class in emo.fc.export is what stamps uof:locID onto elements and maps an id's first letter to its namespace, so lookup by id belongs next to it. That way reading and writing agree on what a location id is. I'm routing this parser through XmlBuilder.findChild, and the other converters are being moved onto single helpers in the same effort.

I could keep AttrFilter.findChild and just delegate it, but then two names would mean the same thing and new code would keep picking the wrong one. I could also fold the lookup into HtmlUtils, but that class works on HTML and DOM nodes, not on UOF location ids. Changing each call site directly is mechanical and leaves no alias behind.

The contract is what I need to protect. Every caller here checks for null before use, and deferredElement is assigned straight from the p0140 lookup and read later in beginParsing, so a missing child must still come back as null rather than throw. I have to confirm that XmlBuilder.findChild matches children the same way AttrFilter.findChild does, on the same attribute or name, among direct children only, returning the first match. If it scanned deeper or matched on the namespace instead, nested ids could be picked up wrongly. One example is p0057, which is looked up on the slide and again on the p0054 notes header. Likewise, the u0042 button is detached after parseRowList, and that only works if the lookup returns the live child and not a copy.

Beyond this file, the parser needs the XmlBuilder import; whether it already shares a package still needs a look. Any remaining AttrFilter.findChild callers in other parsers should be moved the same way. After that I can decide whether AttrFilter keeps that method at all. The companion edits to PresetPatternMapper and DrawingConverter are part of the same cleanup and should build against the renamed helpers.

A test should parse a presentation carrying each of these sections and check that unit, slide size, layouts, view type, zoom, show settings, header and footer, master fills and note page fills come out as they do now. It should also feed documents where these children are missing, to pin down that nothing throws and the defaults survive. Finally it should check that the u0042 element no longer appears among the styles once it has been parsed.